The serializer for HeadphonesTokenGem in package k7 imports its serialization types and Intrinsics from short packages (sv, tv, uv, vv, bt) rather than the kotlinx.serialization and kotlin.jvm.internal packages. Its serialize method also writes the slot field through an unclearly named method `r`. The class should build against the real kotlinx.serialization API, in the same way as the other model serializers being updated with it.

Right now the file pulls KSerializer, Serializable and UnknownFieldException from sv, SerialDescriptor from tv, the encoder and decoder interfaces from uv, the generated-serializer helpers from vv, and Intrinsics from bt. In serialize, it opens a structure and writes slot as element 0 with `output.r(0, value.slot, desc)`. It then writes networkTokenId as element 1 through encodeLongElement(desc, 1, ...) and ends the structure. The long write already uses the library's name and argument order. The int write does not, and it takes the index first and the descriptor last. Against the real CompositeEncoder, that call won't resolve.

My fix is to point every import at its kotlinx.serialization or kotlin.jvm.internal counterpart. I'll replace the `r` call with encodeIntElement(desc, 0, value.slot), so it matches the descriptor-first order that encodeLongElement already uses. I'm choosing the real API over a local shim under the old names because the sibling serializers, such as SneakerLevelUpBase and HeadphonesBoxesSellingsParams, are moving to it at the same time. Both fields are required, so there is no should-encode-default branch here to adjust. The element order of slot at 0 and networkTokenId at 1 must stay as it is. The other places that use these imports, probably including the deserializer, still need a look. A round-trip test should check that both values come back at their indices and that the encoded form is unchanged.